Two bugs in the add-listing screen. When a Google business search fails, the search spinner keeps spinning forever. And the API description can keep a stale veal/foie-gras warning after those food types are deselected. The spinner should stop on errors too, and the description should reset when the condition no longer holds.

The queryGoogle pipeline raises searchLoading for every non-empty emission, before the debounce, so the spinner shows while the user types. The only place it is lowered is the Result.Success branch, which also sets listBusinessGoogleData. The Result.Error branch is empty. So a failed lookup leaves searchLoading true with nothing left to clear it. The fix is to set searchLoading to false in the error branch as well, and to update the comment above the pipeline to say it is lowered on success or error. Lowering it in some shared finally-style spot is the alternative, but I'm not choosing it. The loading state follows typing rather than individual requests, so I'd rather keep the explicit per-result handling.

In the description builder, apiDescription is set to vealContent only when the food types include something like FOIEGRAS. There is no else branch, so whatever value it held before stays. I'll add an else that assigns an empty string. I'm assuming the text-plus-note appending later builds on this value, and I still need to check that an empty string composes cleanly there. Tests should pin two things. An error result flips searchLoading back to false. Toggling FOIEGRAS off after it was on clears the veal text from the built description.